The activity base class is cluttered with redundant casts. The progress indicator result is cast to View again, and the logged-in user's info is cast to UserInfoBean before its name and password are read, even though the types already match. This adds noise and an import that serves no purpose. Clean it up as part of the wider tidy-up across the activities, with no change in behaviour.

In BaseActivity, createProgressBar wraps ProgressDialogUtils.createActivityIndicator(this) in a cast to View before assigning it to mProgressBar. The login callback also casts res.info to UserInfoBean twice when it writes loginName and loginPassword into the "loginInfo" shared preferences. Because res.info is already passed straight to MyApplication.setUserInfo, its declared type in ResponseBean.UserInfoResponse is probably UserInfoBean already. The cast then does nothing, and it is the only reason the UserInfoBean import is there. I still need to confirm that field's type and that createActivityIndicator returns View or a subtype. If either is declared more loosely, removing the cast breaks compilation, so the compiler is the real check here.

The fix is to drop both casts and the now-unused import. The fields, preference keys and the order of the callback stay as they are. This fits the rest of the sweep, which removes a similar CategoryBean cast and a Serializable cast in CategoryActivity and renames vague locals in MeActivity. No new tests are needed. A build succeeding and the login flow still saving the same credentials under the same keys is enough.